When the login session expires partway through an upload, the app logs in again, but the upload task never finishes. The file never reaches the server. An upload should carry on after the re-login instead of stalling, so users do not have to retry by hand.

In UploadTask, when a chunk query or chunk request comes back with the expired session, the code calls Common.autoLogin(), then updateTaskDB(1), and returns false. It never ends the current connection or reports a failure. The task probably sits in a "connecting" state that no one ends, so the retry that should follow the fresh login never starts. I plan to call endConnecting with an UploadException right after updateTaskDB(1). That makes the expired session take the same path as other connection failures, so the normal retry handling runs. This seems better than adding a separate resume path. The error code I am using is 8. I still need to check how that code is handled when the task is rescheduled.

For the test, I sign in and write a small local file. Then I make the server forget all sessions, so the first chunk query and chunk upload both hit a stale sid. I queue the upload through NornevikService.addUploadTask and wait until "/late.txt" exists on the server. That pins down the re-login-then-continue path from start to finish.